Our screen navigation code talks to Flow through single-letter method names, such as a() for reading the history, a(screen) for moving to a screen, b() for going back, and c() and d() on the history. It is hard to tell at a glance what a call does, and easy to confuse the overloads. I want every navigation call site to use the readable Flow names for these same operations. Navigation behaviour must stay exactly as it is. Which screens are reused, which flags are set and when the player-closed event fires should all be unchanged.

In the voice search presenter, showResults and goBack both read the back stack through Flow.get(view).a() and move with Flow.get(view).a(screen). showResults walks the history and reuses the first ContactVoiceSearchResultScreen it finds. It hands that screen the new results and navigates to it. If there is none, it pushes a new result screen carrying the results and screenType. goBack switches on screenType. For CALL and MESSAGE it reuses the matching ContactsScreen with setFromVoiceSearchScreen(true), or creates one. For LOCATION_SHARE it reuses or creates a ContactsPickerScreen without setting a flag. The logic is fine. The trouble is that a() means two different things depending on its arity, and nothing in the name says which.

The fix is a mechanical rename at each call site. a() becomes getHistory(), a(screen) becomes set(screen), b() becomes goBack(), and on History c() becomes size(), d() becomes top() and b() becomes reverseIterator(). The static Flow.a(view) used in PlayerScreen and DestinationPickerScreen becomes Flow.get(view). I considered wrapping Flow behind a small navigator helper of our own. That would add an indirection layer while still leaving the unclear names one level down. Calling the readable methods directly keeps each call site's meaning obvious and its shape unchanged. I still need to confirm that the Flow and History types in the project expose these names with the same semantics, so that set and goBack behave like the old a(screen) and b().

Nothing about control flow should move. The result screens, the contacts screens, the picker, PlayerScreen, DestinationPickerScreen and probably other callers all need the same treatment. Comments that mention flow.b() should be updated too, so they keep matching the code. Several edge cases have to survive as they are. A null screenType still throws in the switch. In PlayerScreen.close, a null history with upNavigation still returns before goBack and before PlayerClosedEvent is posted. The global-menu argument is still queued when the entry returned by reverseIterator().next() is a GlobalMenuScreen. DestinationPickerScreen still finishes the activity when history size is at most 1.

Tests should pin down the observable navigation. showResults should reuse an existing result screen and update its contacts, and push a new one otherwise. goBack should set fromVoiceSearchScreen to true on a reused or new contacts screen for CALL and MESSAGE, and leave the picker untouched for LOCATION_SHARE. Player close should post its event only after going back. Finally, a project-wide search for the remaining short Flow and History calls should come up empty.